The app view model exposes localized UI strings under inconsistent names. Most screens read `languageStr`, and at least one reads `languageLiveData`. Callers should all use the view model's `language` property, so there is one clear way to get the current language strings.

In this click dispatcher, two branches read localized titles through `appViewModel.languageStr.value`. One is `modifySignatureStr`, for the signature input dialog. The other is `deletedStr`, for the action dialog on `MailListFragment`. Both fall back to "" when the strings have not loaded. The view model's strings are reached as `language`, and callers have to match that name. I am keeping every access otherwise the same: same `.value`, same null-safe chain, same empty fallback. That way the missing-data case behaves exactly as before. Only the property name changes.

The same rename probably applies to every caller. This includes `observe` sites such as `AvatarActivity` and `AttachmentListFragment2`, and the `SwitchActionClickListener` site that uses `languageLiveData`. A project-wide search for both old names should confirm that none are left. A compile is the main check. A small test could confirm the dialog title still comes from `modifySignatureStr`, and is empty before the strings load.